Composables that carry a Sentry tag ("LeoTooltip", "LeoFab", "ImagesCarousel", "<anonymous>" and others) build that tag through a cryptically named helper, io.sentry.compose.e_2.a, which takes only the tag string. The tagging calls should read clearly and name the modifier they start from, with the same tag text in every place.

In the tooltip icon lambda, the modifier chain starts from io.sentry.compose.e_2.a("LeoTooltip"). It is then chained with a circle clip around a sized, horizontally padded icon, and the comment insists on that order. What the helper does is unclear from the name alone. The same call appears in many composables, including the FAB popup, the outlined text field, the image carousel and several anonymous list and tag renderers. I want to move every one of them to SentryModifier.sentryTag, with androidx.compose.ui.Modifier.Companion passed explicitly as the receiver.

Each tag string stays exactly as it is. So does whatever gets chained afterwards: the clip-after-size-after-padding order, and the fillMaxWidth and clickable modifiers. I will convert all the call sites together so that no e_2 import is left behind; TooltipLambda also has a comment that mentions e_2.a. One site uses .c(...) for chaining, and there I switch to .then(...). A test should check that each composable still gets its original tag and that the tooltip icon still clips the sized icon and not the padding.